Tapping an appointment in the search results behaves the same in the appointments, leads and landing screens, but each of those activities carries its own copy of the code that opens the appointment detail. Any fix or tweak to that flow has to be made three times, and the copies can drift. One shared path is wanted, with the behaviour left unchanged.

Right now AppointmentsActivity, LeadsActivity and LandingActivity each implement onListItemClickListener in the same way. They cast the SearchableItf to GetAppointmentsRealData and build a Bundle with salon_id, appointment_code and screen_title "Detail". They then replace R.id.container with NewAppointmentDetailFragment, tagged and added to the back stack. All three extend BaseActivity, so I'm moving that body into a protected method there. Each override shrinks to a one-line delegation, and the model and fragment imports go away. I'm not turning it into a default onListItemClickListener in BaseActivity, because BaseActivity doesn't implement GenericSearchAdapter's listener and not every subclass wants that behaviour. An explicit call keeps each activity's choice visible.

The moved code stays exactly as it is, including the unchecked cast. A non-appointment item would still throw the same ClassCastException as today. BaseActivity needs imports for GetAppointmentsRealData, NewAppointmentDetailFragment and SearchableItf. Every caller's layout probably has to provide R.id.container, which is worth checking. A test should show that clicking a result in each of the three screens opens the detail fragment with the same bundle values and that back returns to the list.